The event-logging and string lookups in StickerFragmentCallback and the other callbacks go through a helper class whose name and methods are unreadable (OooO0OO.Oooo000, OooO0OO.OooO0Oo). Nobody can tell from a call site what it does. The helper and every caller should use names that say plainly that one method looks up a localized string and the other builds an event-parameter bundle. Behaviour must not change.

In StickerFragmentCallback's refresh path, one helper method is called three times: to get the localized no-internet and no-data strings it matches errorMessage against, and to get the home-emoji event name. Another method takes the activity and pairs of resource IDs and returns the parameters passed to EventLogger.logEvent. The same two calls appear in ThemeStoreCallback, WallpaperFragmentCallback, PageSelectedHandler and StickerPreviewTask. I'm going with ResourceUtils.getString and ResourceUtils.buildEventParams. I'm renaming the class and methods in place, not wrapping them in a new helper, because a wrapper would leave the unclear names in use.

This is a pure rename, so argument order and behaviour stay exactly the same. In StickerFragmentCallback, any message that is neither string still maps to event_no_data. Every import and every fully qualified reference has to move together, including the inline com.facebook.appevents paths in PageSelectedHandler. I also need to search for further callers in files I haven't opened yet. If any are missed, the build fails. The test is a clean compile. A quick check that the refresh event still logs the same name and category would also help.